In the GPS position service, the foreground notification is held in a variable named `notification2`, even though it is the only notification built there. The numeric suffix wrongly suggests a second notification and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now the service loads the large icon bitmap and then builds a single `NotificationCompat.Builder` notification on `CHANNEL_ID`, setting the small icon, large icon, content intent and the "Toca para volver a la app" text. It stores the result in `notification2` and passes that to `startForeground(1, ...)`. Nothing else in the block is named `notification`, so the suffix only misleads. I'm renaming the local to `notification` and updating its one use in `startForeground`. Since the variable is local, the change can't reach any other code.

The id stays 1, which is non-zero as the existing comment requires, so repeated start commands still replace the same notification. The builder chain is untouched. It's the same kind of tidy-up as renaming the `onNewToken` parameter from `s` to `token` in the messaging service. No test is needed beyond the build compiling and the foreground notification still showing as before.